The nickname validator in app.core is being generalized into a validator for names of any kind, not only nicknames. The kids message input screen still points at the old nickname-specific validator and has to follow the rename so it keeps compiling and validating as before.

In InputKidsMessageActivity, before the form is accepted, the text in nicknameEdit is checked with NicknameValidator.isValid. If that check fails, a short toast with StringIds2.nickname_invalid appears and the method returns early. The validator in app.core is being renamed to NameValidator because it is not specific to nicknames. This class imports it directly, so the import and the call site have to move to the new name. I want the behavior to stay exactly the same: same input string, same toast, same early return. The local field name nicknameEdit and the nickname_invalid string id still describe this screen correctly, so I leave them alone.

Other callers of the old class probably exist elsewhere and have to be updated the same way. I will search the project for any remaining references. A test should confirm that valid and invalid nicknames still give the same results through NameValidator.isValid, and that an invalid entry still shows the toast and stops submission.